Saving one reminder for a watch wipes other stored entries for that device, including alarms and reminders of other kinds. The period editor also can't find or send the right reminder. Each save should replace only that reminder's own row and leave everything else intact.

RemindRealmAction works as a replace. It queries RemindModel rows by bleMac and type, deletes them all, then inserts the new row. Alarms (the rows with remind 0) and reminders of other kinds probably share the same mac and type, so they are caught by that delete. The fix is to add remind and remindType to the query, so only this reminder's rows are removed before the insert. I prefer this to switching to an in-place update, because it keeps the replace behaviour and still clears stale duplicates of the same reminder.

The narrower filter only works if callers fill those fields. Today ReminderPeriodEditor puts the mac into lockValue, not bleMac, and never sets remind or remindType. It also looks rows up by bleMac and type, which is not how the list reads them. So the editor needs to store and query by bleMac, remind 1 and remindType. Its per-type dispatch also needs a look: types 0 and 6 call taskSleepSetReminds and taskGolfSetReminds, and type 2 calls saveSedentaryRemind. The helper functions can go once nothing calls them. A test should seed an alarm and a reminder of another kind on the same mac, save a reminder, and check that both seeded rows survive. Saving the same reminder twice should leave exactly one row.